The load-more hooks used by the paging helpers are missing. `ApplyLoadNewDataLogic` already calls `loadNewDataGridEffect` on its grid state, so the module does not build. Lists and grids therefore cannot ask for the next page when the user scrolls to the bottom.

For lists, the wanted behaviour is to fire the load callback each time the user reaches a chosen trigger item. For grids, the callbacks should fire when the last item shows, once per grid size. A missing state should simply do nothing.

`ApplyLoadNewDataLogic` launches `lazyState.loadNewDataGridEffect(onPreScrolledToEnd, onScrolledToEnd)` in a `LaunchedEffect(Unit)`, but nothing defines it. A list counterpart is probably expected by other callers too. I'll write both as suspend extensions on nullable `LazyListState` and `LazyGridState` and return at once when the receiver is null. The caller can then pass an optional state without guarding it. Both read layout through `snapshotFlow` so they react to scrolling without polling.

The two behaviours differ on purpose. For the list, I map layout to a boolean: is the last visible index at or past `loadLastItemIndex`? I apply `distinctUntilChanged` and keep only true values. That gives one call per arrival: scrolling back above the trigger and down again fires again, while jitter at the bottom does not. For the grid, I emit `totalItemsCount` when the last visible index equals `totalItemsCount - 1`, and 0 otherwise. I filter out 0 before `distinctUntilChanged`, so leaving and returning with an unchanged count stays silent. Only the first count or a changed one, such as new data that arrived and was scrolled to, triggers `onPreScrolledToEnd` and then `onScrolledToEnd`. An empty grid gives -1 == -1, which emits 0, and the filter drops it, so nothing loads. I'm leaving out `debounce`, although it is already imported, because a time-based delay would make the trigger less predictable than value-based de-duplication.

The list variant captures `itemsCount` when it launches, so the callers' `LaunchedEffect` keys still need a look. Tests should check these cases:
- The list fires once per arrival at the trigger index and again after leaving and returning.
- The grid fires once per distinct total, calling pre then main with the count.
- An empty grid fires nothing.
- A null state fires nothing.